The question-creation screen gets its repository through a general post repository type, even though it is the only consumer and the view model names it as a question repository. This makes the dependency graph misleading, because anyone reading it assumes question creation shares post behaviour it doesn't have. I want question creation to have a repository of its own, built from the same remote data source, and wired through the app component and the view model factory. Nothing about how the screen behaves or how credit points are shared should change.

Today the app component builds postRepositoryProvider as a plain PostRepositoryProvider over apiServiceProvider, with no DoubleCheck wrapping. It then hands that provider to CreateQuestionViewModelFactory as the fourth argument. The factory stores it in postRepositoryProvider and passes postRepositoryProvider.get() into CreateQuestionViewModel. There the constructor parameter is already called questionRepository. So the wiring is generic, while the consumer treats it as a question-specific dependency. The poll and community-post screens already each have their own repository type (CreatePollRepository and CreateCommunityPostRepository), so question creation is the odd one out.

My plan is to introduce a question-specific repository in app.community2 that holds the RemoteDataStore. I'll give it a matching provider that constructs a new instance from its remote data store provider on every get(). I also considered keeping PostRepository and only renaming the field. But that leaves the type still claiming to be a general post repository, and it wouldn't line up with the poll pattern that the CreatePollViewModelFactory comment points to. That comment compares the fourth dependency against PostRepository, so it has to be updated to name the new type.

I want to keep the scoping exactly as it is. The repository stays unmemoized, just as PostRepositoryProvider was, so each view model gets a fresh instance. creditPointsRepositoryProvider stays behind DoubleCheck, because the comment there depends on the feed, poll, post, community and question view models all sharing one instance. The new repository starts with no operations, so whatever CreateQuestionViewModel currently calls on questionRepository needs checking. If it relied on PostRepository methods, those calls have to move or be dropped. I also still need to check whether anything else references PostRepository or PostRepositoryProvider, to decide whether they stay or go.

Besides the component, the renamed field and import in AppComponent, the factory's field, constructor and get(), and the view model's import and parameter type all change together. A test should check three things. First, that createQuestionViewModelProvider.get() produces a view model whose questionRepository is the new type and carries the data store from apiServiceProvider. Second, that two get() calls give two distinct repositories. Third, that the credit points repository is still the same instance across view models.